On the project detail screen, tapping the confirm button opens a confirmation dialog but sends the order straight away, whatever the user then picks in the dialog. Cancelling does nothing to stop it. If the user is not logged in, or a stored project ID is not a number, the app crashes instead of saying what is wrong. When the network request fails, the user sees nothing at all. The order should be sent only after the user confirms in the dialog. A missing login should produce a message rather than a crash, and network failures should be reported to the user.

Today the click listener on btn_confirm calls showCancelDialog1() and then runs the whole order-posting block in the same lambda. The dialog is only shown; nothing waits for it. So the request goes out before the user has touched the dialog. All three callbacks of the CancelProjectDetailsDialog are empty, including onConfirm, so no choice in the dialog has any effect. The button's behaviour is in fact "post immediately and also show an ornamental dialog".

The fix I want ties the request to the dialog's confirm. The order-building code already sits in one contiguous try block inside the listener, so the least disruptive move is to wrap it in a Runnable and hand that to showCancelDialog1. The dialog's onConfirm then runs it. I could instead move all of the JSON assembly and OkHttp call into the dialog's onConfirm, or into its own method. But showCancelDialog1 is public and only builds the dialog, and passing a callback keeps the dialog method generic. It also leaves the order code where it is, next to the preference reads it depends on. The other dialog callbacks stay empty, so cancelling or dismissing simply sends nothing. The orderId argument that onConfirm receives is not needed by the runnable.

The crash comes from Integer.parseInt. The login id is read from the "mltest" preferences with the literal default "id". The project id comes from "MyAppPrefsproject" with default "1", but any non-numeric stored value breaks it. The only handler on that block catches JSONException. The outer try in onCreate covers only setting the listener, not running it, so a NumberFormatException escapes to the UI thread and kills the activity. I'll add a NumberFormatException catch beside the JSONException one and show "请先登录". The runnable runs from the dialog's confirm on the UI thread, so the Toast can be shown directly there. One handler covers both parseInt calls. That means a bad project id would also show the login message, and I should keep that in mind when reviewing the wording.

Network failures currently land in empty onFailure bodies. That happens both in the order request and in the second request further down in the file. OkHttp calls onFailure on its own thread, so the Toast has to go through runOnUiThread. I'll show "网络请求失败" in both places. The onResponse paths still drop a non-2xx response without notice, and the body is still read off the UI thread. I'm leaving that alone but correcting the comment to say "non-2xx" precisely. The Javadoc on the class and on showCancelDialog1 also has to change. It should now say that only confirm acts and that confirm posts the order, and that the parse failures are caught.

Alongside this, other screens with the same pattern are getting the same treatment. In the query details screen, the first mapView.onDestroy() call goes away, unsuccessful responses are closed, and the failure callback now gives a message. Those changes live in their own file. Here I only need to keep this file consistent with the same intent.

A test should pin down several things. Tapping the confirm button alone must not enqueue any request, and cancelling or dismissing the dialog must not enqueue one either. Confirming in the dialog must enqueue exactly one order request. With the "mltest" id absent, confirming must show the login message and leave the activity alive, with no request sent. A simulated IOException on the call must produce the network-failure Toast on the main thread. It is also worth checking that a repeated tap opens a fresh dialog each time and doesn't post twice per confirm.